Several names in the filter screen fragment say the wrong thing. The method other screens call to register for filter results is named as if it sets a sort type, though it takes an ISetFilter listener. The method that binds the star and bed tiles is named like a click handler. The locals in the saved star and bed parsers and in the price label rounding are named things like _data, token2 and number1. Readers and the three fragments that open this screen are misled. The names should say what the code does, with no change in behaviour.

Today setISortType takes an ISetFilter and stores it in the static interfaceSetFilter field. The doc comment on that field names setISortType as the setter whose last call wins. onClickRate is public and is called during setup after RangeBarConfig and setAnimationLoadPage. It binds the star and bed tile views. checkLastItems has to run after it, because before that those views are null. starArray and bedArray read a saved comma-separated string into _data, split it with a tokenizer called token, and parse five ints into token2. The range bar listener rounds the min label down to a multiple of 100000 and the max label down to a multiple of 50000, using number1 and number2.

None of this is broken. The names are the problem. A "sort type" setter next to a separate sort screen invites someone to wire the wrong listener. A method named onClickRate looks like a click callback, so a reader may think it runs per tap rather than once at setup. Since it takes no View, it cannot be a layout onClick target either. token2 is an int array of saved selections, not a token. number1 and number2 hide that one is the rounded min and the other the rounded max.

I'll rename rather than restructure. setISortType becomes setISetFilter, matching the interface it accepts, and the parameter becomes listener instead of the misspelled intrface. onClickRate becomes initStarAndBedTiles. I keep it public so visibility does not change in the same step. In the parsers I pass the saved string straight to the tokenizer and call the pieces tokens and saved. In the listener the rounded values become minRounded and maxRounded. I could keep setISortType as a deprecated method that delegates to the new one. But all callers are fragments in this project, so updating them directly is simpler than leaving two names for one action.

Behaviour has to stay the same, edge cases included. The parsers still loop exactly five times. A saved string with fewer than five tokens still throws NoSuchElementException, and a non-numeric token still throws NumberFormatException, as the doc comment states. Extra tokens are still ignored. The rounding divisors and the " تومان" suffix stay as they are. Apply still reads the unrounded bar values. The listener field stays static and onDestroy still clears it. The setup order stays the same, and I'll reword the ordering comment so it names the new method.

Callers change with it. SearchResult, HotelGroupFragment and HotelsCitiesFragment all call setISortType, and HotelsCitiesFragment does so in both its url branch and its other branch. Each becomes setISetFilter. The field's doc comment must name the new setter. I should still search the project for any other reference to onClickRate or setISortType, for example in other modules or reflection-based code, before considering it done.

For tests, compiling all three callers is the first check. Beyond that, a test should pin down that a listener set through setISetFilter is the one Apply invokes. It should check that starArray and bedArray return the five parsed values for a well-formed string and still throw on a short or non-numeric one. It should also pin the label rounding from the existing comment: 1234567 shows 1,200,000 for both min and max, and 1260000 shows 1,200,000 and 1,250,000. Those guard against the renames quietly changing any logic.